In the ranking card, each of the three top rows shows a fire count next to a fire icon. When the card's views are reused for a different ranking, a row whose entry has no fire can still show the fire number left over from an earlier entry. Each row should show no fire number when that entry's fire is zero or less, so stale counts never appear.

In RalneLioViewHolder the binding for rank1, rank2 and rank3 sets fireView1/2/3 to the fire count and loads the fire icon only when getFire() is greater than zero. There is no else branch, so when the value is zero or negative the TextView keeps whatever text it had before. Because a view holder is rebound to new data, that leftover is most likely where the wrong numbers come from. The fix is to add an else that sets each fireView to an empty string. It is the smallest change and keeps the existing positive path as it is.

I am only clearing the text. The fire icon is not reset here either. It still needs a look whether fireIcon1/2/3 is hidden or cleared somewhere else, or whether it can also keep a stale image. A test should bind an entry with fire above zero and then rebind the same holder with fire at zero. For each of the three rows it should check that the fire text becomes empty.